Several job tests still fetch the open dialog by calling Robolectric's ShadowDialog directly, while other tests in the suite go through the shared dialog() helper. With two ways of finding "the current dialog", a picker or confirmation dialog may be located differently from test to test. Any fix to how dialogs are found would also have to be repeated in many places. All dialog lookups in these tests should use the suite's single helper, so the tests behave the same way and can be maintained in one spot.

In MeJobsTest, the city picker, the stage picker, and the dialog that CitySelectActivity opens are all reached through ShadowDialog.getLatestDialog(). The result is then used in two ways. Sometimes it is passed to listOf or to find on the window's decor view. Sometimes it is simply dismissed. LoginJobsTest has the same mix: its waitFor condition polls ShadowDialog.getLatestDialog(), but the line right after taps dialog(). Having two lookup paths side by side is what I want to remove. If dialog() does extra work before returning, such as settling the main looper, the raw shadow call skips that work. I haven't re-read the helper, so I can't say whether it does.

The simplest fix is to call dialog() everywhere the raw shadow call appears. I'll leave the surrounding logic alone, including how the ListView and RecyclerView are found inside the dialog window. Once that is done, MeJobsTest no longer uses anything from the ShadowDialog import, so the import should go. I still need to confirm that dialog() is reachable from MeJobsTest without a new import. It probably comes from a shared base class or a static import, as it does in LoginJobsTest.

For LoginJobsTest, I'll keep the null check in the waitFor condition. That way polling still tolerates the moment before any dialog exists, as long as dialog() returns null rather than throwing. That is another thing to check in the helper. The tests themselves are the check here. The city picker should still filter to a single row after typing "hang". Picking the rows should still produce "浙江省杭州市西湖区". Dismissing the CitySelectActivity dialog should still finish the activity and keep "北京" as the stored location.